WebsiteNotice and several neighbouring classes mark their non-null fields, getters, setters, constructor and copy parameters with an annotation called NonNull3. Its meaning is unclear, and tools and readers cannot rely on it as the usual non-null contract. I want these spots to use the standard Android non-null annotation, android.annotation.NonNull, so that nullability is stated in a form that lint, IDEs and other developers recognise. Nothing should change at runtime: the same members stay non-null, the nullable ones stay as they are, and equality, hashing, copying and toString behave exactly as before.

Today WebsiteNotice puts @NonNull3 on the Companion field, on the identity, message and tone fields, on their getters and on the getIdentityCopy, getMessageCopy and getToneCopy variants. It also uses it on the setters for those three fields, on the three non-null parameters of the constructor and copy, and on toString. The file has no import for NonNull3. The name does not say where the annotation comes from or what tooling honours it. The nullable members, websiteName and publicationAction, carry @Nullable2, and busy is a primitive with no annotation.

The contract these markers express is simple and already stated in prose: the constructor's own doc comment says arguments are stored as given and nothing checks the non-null ones. So the annotation is purely declarative. It only pays off if static tools understand it. An unfamiliar name probably gives no such benefit and leaves readers guessing. android.annotation.NonNull is the conventional platform annotation, so I import it and put @NonNull wherever @NonNull3 stood. Every annotated position keeps its annotation, and nothing gains or loses one.

I am not adding runtime null checks such as requireNonNull in the constructor or setters. That would change behaviour, and the doc comment explicitly documents the unchecked storage. The *Copy getters also stay as they are. Their comment says they return the stored reference with no copy made, and turning them into real copies is a separate decision. I limit this pass to the non-null side and leave @Nullable2 untouched. Changing both at once would widen the change across more files than the task asks for.

The same renaming has to happen in the classes that share this vocabulary. WebsiteOperationRecovery needs it on its fields, constructor, component1 and component2, copy, getters, setters and toString. WebsiteNoticeViewsKt needs it on renderNoticeEntries, deletionConfirmationTitle and noticeMessage. AvatarUploadResult needs it on its fields, constructor, components, getters, setters, copy and toString. Each of those files needs the import too. Other files in the package probably still use @NonNull3, and they need a look so that the project ends up with one non-null marker, not two. Once nothing refers to NonNull3 any more, whatever declares it can probably go, but I will check for remaining users first.

There are a few edge points to keep in mind. The Companion field is annotated as well, and I keep that for consistency even though it is always initialised. Annotations on toString and on copy's return value stay on the method, not on an overriding parameter, so the override of Object.toString is unaffected. Since @NonNull does not enforce anything, callers that pass null today still store null, exactly as before. The only difference is that lint or the IDE may now flag such calls. That is the point of the change, and it may surface warnings in callers that need a look.

A test should pin down that behaviour is unchanged. Build a WebsiteNotice with given identity, message, tone, busy, websiteName and publicationAction. Check that the getters and *Copy getters return the same references, and that copy produces an equal object with the same hashCode. Check that toString keeps its current format. Matching checks on WebsiteOperationRecovery and AvatarUploadResult guard the sibling classes. Beyond that, the real verification is that the project compiles with the new import everywhere @NonNull3 used to appear.